The screen-descriptor helpers in MixedStatUtil and MixedStatSHBytes carry throwaway local variables that are used exactly once. An example is a temporary atomic number that is handed straight to updateAtomByte. Please tidy these spots so the code reads more directly, with no change to the descriptor bytes that are produced.

In MixedStatUtil, the loops that check mass number, charge and radical count all follow the same pattern. When the property is nonzero, each one sets EXIST_BIT_INDEX, stores atom.getAtno() in a local atNo, and then ORs in updateAtomByte(atNo). The local adds nothing. I'll inline the call as updateAtomByte(atom.getAtno()). getAtno is probably a plain getter, but it is called the same number of times and in the same order either way, so evaluation doesn't change. MixedStatSHBytes does the same thing with a RingScreenHandlerBytes local that is used for one call. That becomes new RingScreenHandlerBytes().generate…Descriptor(...) in both the query and target paths.

I'm leaving the three near-identical loops as separate methods. Folding them into one predicate-driven helper would be a bigger refactor than this tidy calls for. A test should pin the exact query and target descriptor bytes for molecules that have isotopes, charges and radicals, so that any drift would show up.